Dropping a schema with CASCADE only handles tables and views. Triggers and routines (functions/procedures) belonging to the schema are left behind as orphaned catalog entries pointing at a schema that no longer exists. With RESTRICT, a schema that still holds triggers or routines is not rejected either. Schema drop should also remove every trigger and routine in the schema under CASCADE, and refuse with the usual "schema not empty" error under RESTRICT. A view that was already dropped along with a table it depends on should not make the cascade fail.

Right now dropCascade calls three helpers in order: triggers, then tables, then routines. Its own comment admits that the trigger and routine steps do nothing. dropTriggerDependencies has an empty body and does not even declare dbexcpException. dropRoutinesDependencies is empty too. Only the table step does real work. It walks the schema's tables and views and drops each through dtableCommand or dviewCommand, and it respects m_DropBehavior by throwing 15002 with the schema name when the drop is not CASCADE.

Both empty helpers follow the same pattern as the table step. For triggers, I get the schema's triggers from syscatStatic.getTriggerIds(schemaId). If any exist and m_DropBehavior is false, I throw 15002 with getSchemaName(), matching the RESTRICT message. Otherwise I build a defSchemaObjectName for each trigger from the schema name token and the trigger name, hand it to one reused dtriggerCommand through setTriggerName, and execute it.

For routines I query syscatRoutines with putSchemaId and selectRowArray(1). I apply the same RESTRICT check and error. Then I drive a droutineCommand by building a defRoutine with the qualified name and the routine id, setting it via getRoutine().setRefRoutine, and executing. I pass the routine id explicitly so the drop command probably does not have to resolve overloads by name. That matters if a schema has several routines sharing a name. This needs the new imports: defRoutine, droutineCommand, dtriggerCommand, syscatRoutines and syscatTriggers.

Going through the DDL commands is better than deleting catalog rows directly. The commands probably also clean up privileges, dependencies and cached metadata, so reusing them keeps schema drop consistent with a user dropping each object by hand. The existing order, triggers first, matters. Dropping a table probably drops its triggers too, so doing triggers up front means I never try to drop a trigger that is already gone. Routines go last because views or triggers may reference them.

There is one hazard in the table loop. Dropping a table with cascade can take dependent views with it, but the enumeration was read before that happened. Later, the loop would hit a view that no longer exists and dviewCommand would probably fail. So before dropping a view (type 3) I check syscatStatic.getTable(schemaId, name). If it returns null I skip that view. That relies on syscatStatic reflecting drops right away, which I should confirm. The same staleness could hit routines dropped as a side effect of something else; I'm leaving that and noting it. Reusing a single command object per loop also assumes execute() resets any per-run state. That needs a look in dtriggerCommand and droutineCommand.

Tests should cover several cases. A CASCADE drop of a schema holding a table, a trigger on that table, a view on the table and a function should succeed and leave no trigger, routine, table or view catalog rows for that schema id. A RESTRICT drop of a schema holding only a trigger should raise 15002 naming the schema, and so should one holding only a routine. A schema where a view depends on a table dropped earlier in the same cascade should drop cleanly. Two overloaded routines with the same name should both be removed.